The FCM token listener is written against short, unclear type and method names instead of the Play Services task listener API and Timber. It should use those public APIs so it builds against the real libraries and still hands the token to its callback and logs failures.

Right now FcmTokenListener implements sg.e_2. In onComplete(Task) it checks task.p(), and on failure it logs through yy.e_2.a.n with task.k() and returns early. On success it casts task.l() to String, passes it to successCallback, and logs it with yy.e_2.a.c. It is unclear what these names map to. Related code is already moving to the real APIs, for example TaskCompletionSource, Completable and LDClient.

The onComplete(Task) signature already matches OnCompleteListener, so I implement that interface rather than writing a wrapper. The calls become isSuccessful(), getException() and getResult(). Logging goes through Timber directly: info level for the failure, which passes the exception as an argument, and debug level for the token. The early return on failure stays, so the callback never fires for a failed task. getResult() can probably return null on success, and that value is passed to the callback unchanged. The @Override comment still names the old type; it is only a comment. A test should check two things. A failed task must not invoke the callback. A successful task must invoke it with the token string exactly once.